When the supply list screen's view is recreated, for example on returning to it, old demand entries stay and the first page shows up again, so items repeat. The list is also changed off the main thread while the adapter is showing it. Each new view should start clean, with no repeats.

In the view-creation path I reset `page` to 1 and call `loadDemands()`, but the `demands` field keeps whatever earlier views loaded. Page 1 is then appended on top of it, so entries repeat. In the response callback, the parsed `list` is added to `getDemands(...)` on the network thread, before `runOnUiThread`. The adapter receives that same list object through `setNewData`, so the list it is displaying can change under it off the main thread.

I will clear `demands` right after resetting `page` in view creation. I will also move the `addAll` into the `Runnable`, so every change to the shared list happens on the UI thread, just before the size check and `setNewData`. Copying the list for the adapter would be another option, but it would leave the shared list in two states. The existing behaviour of leaving the adapter's data in place when the result is empty stays as it is. A test should recreate the view and confirm that only one page-1 set appears. It should also confirm that loading later pages still appends to the list.